On the ENEO bill payment screen, the contract number, customer name and phone passed to the next screen are read from the form when the server replies. If the user edits a field while the request is running, the wrong values are forwarded. The values actually sent should be used.

Right now the response handler builds the intent by reading edtNumero, edtNom and edtPhone again when the reply arrives. It does this in two places: the branch that adds each returned facture, and the KO branch. A comment in the first branch even says that edits made during the request are what get passed on. The next screen can therefore show a contract or phone that was never queried. The same bug has been fixed on the YooMee, Orange Money and card-purchase screens by keeping the values chosen at send time and using them in the callback. I want this screen to match them, rather than lock the fields while the request runs.

So the handler reads contractNumber, customerName and customerPhone in both branches. I need to check that these are set to the exact values put into the request before it starts. They must not be set after a possible early failure path. The comment needs updating too. numberType is already used as is, and I will leave it alone. A test should send a request, change all three fields before the reply, and check that the numero and phone extras hold the values that were sent. It should cover both the success path and the KO path.